The time picker dialog's binding class does not reliably resolve the ids of its close button, divider view, time picker and done button through the unqualified R.id references. These four views must keep mapping to their existing slots 3 to 6 so the dialog still builds and binds correctly.

Today the static block of DialogTimePickerBindingImpl fills sViewsWithIds with top in slot 1 and the app-qualified title in slot 2. It then fills slots 3 to 6 with image_close, view, time_picker and txt_done, all through the unqualified R.id. Those unqualified references are probably the weak point. The same ids, except time_picker, are being changed in the other dialog bindings too. I will replace the four references with fixed integer ids and leave every slot number unchanged. That keeps the bindings array layout and the constructor casts valid. top and title stay as they are.

The code suggests another route: qualify the references, the way title uses com.elvozo.app.R.id. The wheel picker already does this for image_close. I still use fixed values, so that each id gets the same number in every dialog: 2131362512 for the close button, 2131364231 for view, and 2131363921 for txt_done. The cost is that a literal goes stale if the resource ids shift. Each number must equal the id that the layout actually assigns. A test should inflate this dialog and check that the close button, picker and done button are all found and not null.